The history/favorites screen calls its Rx chain and pull-to-refresh layout through single-letter methods like `a`, `b` and `c`, and a scheduler reference `io.reactivex.h.a_2`. These do not match the real RxJava and PtrFrameLayout APIs. The screen should use the real method names so it compiles and reads clearly.

Right now `loadData` picks `getBrowseHistory` or `getFavorites` depending on `recordType`. It then chains `.a(bindToLifecycle()).b(io.reactivex.h.a_2.b()).a(AndroidSchedulers.mainThread())` and subscribes with `.a(info -> ...)`. The refresh layout is stopped with `ptrLayout.c()` and started with `ptrLayout.a(true)`. From the call order, these mean lifecycle binding via compose, then subscribeOn the IO scheduler, then observeOn the main thread, then subscribe. On the layout they mean refreshComplete and autoRefresh. The names are unclear and probably won't resolve against the real library signatures. I'm mapping each call to its real method and keeping the order and behaviour exactly as they are, rather than wrapping or restructuring anything.

The other `c()` call, in the error/finish path, also becomes `refreshComplete()`, and its null check on `binding.ptrLayout` stays. The author screen has the same `c()` on `ptrFrameLayout`, and its binding class name needs fixing too, so I'll update that alongside. A test should confirm that the screen builds, that pull-to-refresh starts on entry, and that it stops after both success and failure.